List screens across the app still wrap every `listView.getRefreshableView()` call in an explicit `(ListView)` cast, and typed adapter lookups in `getItem` still get casts too. The noise hides intent and could mask a real type mismatch. The calls should read cleanly and rely on the compiler's types.

In `onCreate` of `ShoppingMessageActivity`, the code casts `listView.getRefreshableView()` to `ListView` twice: once to set the gray1 background and once to add the `LoadingFooter` view. The same pattern repeats in `TeamIncomeBonusDetailActivity`, `CommissionDetailActivity`, `CouponListFragment` and `InformationListFragment`. Where `listView` is a `PullToRefreshListView` (as in `CouponListFragment` and `InformationListFragment`), `getRefreshableView()` probably already returns `ListView` through its generic base. If so, the casts add nothing. I'll check how `listView` is declared in `BaseListActivity` to confirm the return type before dropping the cast here. Likewise, the bill adapters' `getItem` appears to be typed, so the `(BonusBill)` and `(CommissionBill)` casts can go.

I'm removing the casts rather than adding a typed helper to the base class. The type is already right at the source, so a wrapper would just be more surface area. The change touches nothing else in behavior: background, footer and mode setup stay the same. The real check is that everything compiles without the casts. A quick smoke check that the footer and background still appear is enough.